The `openLoginView` method on `ApiPlugin` takes parameters named `aid` and `appChannel`, but these names do not match what callers pass in. The value forwarded to `MultiUserManager` is really a login name. The signature should describe the arguments as they are actually used, so integrators pass the right values.

Right now `openLoginView(activity, aid, appChannel, callback)` checks for a null activity, then checks network availability. It passes `appChannel` as the second argument to `MultiUserManager.getInstance().login(activity, …, mHandler)`. `aid` is never read in the part of the method I'm changing. The trouble is the naming. The value handed to `login` is the login name, and the first string slot carries extra information rather than an app id. Anyone reading the signature gets misled about what to pass. I'm renaming the parameters to `extraInfo` and `loginName` and updating the `login` call to use `loginName`. Behaviour stays the same because the position and type of each argument don't change.

Since Java binds arguments by position, existing callers keep compiling. Javadoc or other references to the old names probably need a look, though. A test only needs to confirm that the second string argument reaches `MultiUserManager.login` when the network is available. It should also confirm that the null-activity and offline paths still report ERROR to the callback.